MainActivity no longer builds against the reworked shared classes. The application object and the base activity now expose the premium flag, the downloaded settings and the network-availability flag in a different form, but MainActivity still reaches them the old way. Other activities are being moved over at the same time. MainActivity should compile against the new accessors and behave exactly as before:

- the remove-ad menu item and the banner follow premium status,
- update and force-update handling still runs from the settings,
- the offline snackbar still appears only when connectivity is really lost.

Today MainActivity calls `MyApplication.instance!!.isPremiumVersion()` as a function in three places: `onCreateOptionsMenu` and twice in `updateProUI`. It reads `MyApplication.instance!!.settingContents` as a property in `getUpdates`. In `onInternetConnectivityChanged` it uses `isNetworkAvailable()` and `setNetworkAvailable(isConnected)` from `BaseActivity`, including inside the delayed `Runnable` that decides whether to call `showNetworkSnackBar`. The logic is sound. The problem is only that these members no longer have those shapes.

The shared classes have been reshaped:
- The premium flag is now a property, `isPremiumVersion`.
- The settings come through `getSettingContents()`.
- The network flag is a readable and writable property, `isNetworkAvailable`.

PrivacyPolicyActivity and PreviewWallpaperActivity are being moved to the same forms, so I follow the same pattern here. That keeps every activity using one vocabulary. I could add the old function names back onto `MyApplication` and `BaseActivity` as shims. That would leave two ways to read each flag and hide which one is meant, so I update the call sites instead. The connectivity handler keeps its structure: compare with the incoming value, store it, dismiss the snackbar on reconnect, and recheck the flag after the delay before showing the snackbar. Writing through the property keeps that delayed recheck reading the same state.

In `getUpdates` I now call `getSettingContents()` three times in a row: a null check, then a `!!` before reading `data.updates`, then a `!!` before reading `status`. That is only safe if the getter returns the same object each time. It probably does, but it still needs a look. Caching the result in a local would be cleaner, but I keep the change minimal. Any exception is still swallowed by the surrounding try.

MainActivity also gains two things:
- an import of `canClick` from `app.util`;
- an `initViewsTask(activity)` that wraps `MainActivityInitViewsClosure(activity)` in `async`, which needs the `kotlinx.coroutines.async` import.

Before relying on these I need to check three points:
- whether MainActivity, or `BaseActivity`, is a `CoroutineScope` so a bare `async` resolves;
- whether `MainActivityInitViewsClosure` really has the suspend-lambda shape `async` expects;
- whether `canClick` is used in this class or only imported. It should not duplicate the one-second guard `Utils.checkClickTime` already gives.

The rest of the project has to compile against the same accessors, and other callers are probably still unconverted.

A test should pin down the following:
- With premium on, `action_removeAd` is hidden and `banner_container` is `GONE`. With premium off, the item is visible and the banner is `VISIBLE`.
- `getUpdates` returns early when the settings or `data.updates` are null.
- With `status == 1` and `checkForForceUpdate()` true, `getUpdates` shows the force-update dialog.
- A connectivity change to false only shows the snackbar if the flag is still false when the delayed check runs.
- A change to true dismisses an existing snackbar.